The code that moves a touched sticker or text bubble to the front is more verbose than it needs to be. It casts the removed view to a concrete type, stores it in a temporary variable, and re-adds it at an explicit index. The bubble color also goes through a one-use local. The code should read more simply and behave exactly the same.

In both the sticker and bubble top-bring handlers, the code returns early if the touched view is already at index mViews.size() - 1. Otherwise it removes the view at position, casts it to StickerView or BubbleTextView, and calls add(mViews.size(), temp). Because the removal runs first, size() is already one smaller, so that add lands at the end. That is exactly what a plain add does. I can collapse each case to mViews.add(mViews.remove(position)). The result is the same order, and the cast is no longer needed, because remove returns the list's element type and add accepts it. Since the explicit index goes away, the comment explaining the index arithmetic goes too.

In addBubble, the local color holding Color.RED is used only once, so I'll pass Color.RED straight to the BubbleTextView constructor.

There are no edge cases beyond the existing early return, which I keep. A test should check that bringing a middle view to the front puts it last and keeps the relative order of the others. It should also check that touching the last view leaves the list unchanged.